Several identifiers across the app are misspelled. The database accessors are called getAllDate and insertDate, the settings accessor is getSettingArrya, and the selection-mode helper in the history fragment is onBottonButtonDisappear. There are smaller slips too, like a dialog field named aboutdiad and a table constant named TABLE_PERFERENCE. These names make the code harder to read and search, and they keep the typos spreading into comments and tests. All of them should be spelled correctly. Behaviour must stay exactly as it is, including the table names already stored on disk.

The history fragment, ThirdFragment, loads its list with dbManager.getAllDate() and reverses it so the newest entry shows first. It leaves selection mode through a private helper, onBottonButtonDisappear. That helper resets the right button's text to "Select", replaces a null listData with an empty list, and clears each Order's selection flag. It is called in three places: the toggle listener, the recalc action, and the drawCircles action. Comments that refer to getAllDate carry the typo as well.

This is a pure rename and nothing about behaviour changes. In this file I rename the private helper and every call to it, switch the call to getAllData, and fix the comments. The public names are used from other places, so they have to change in the same step or the build breaks. That covers DBManager's getAllDate and insertDate, the settings model's getSettingArrya, their callers in firstFragment, and the test that calls getAllDate. I could keep the old names as deprecated aliases, but they are only used inside the app, so renaming them outright is simpler. I'll also fix the local settingArrya variables and the aboutdiad field while I'm there.

One edge case needs care. TABLE_PERFERENCE can become TABLE_PREFERENCE in Java, but its string value "Perferences" must stay the same. A comment there warns that changing a table name makes queries miss rows already saved under the old name. The existing tests do not cover this: they check that a saved order comes back from getAllData and that a duplicate save still leaves one record.